The declare-record data generation picks its start date as "one month before today," but on the 31st of a month whose previous month is shorter, that date overflows into the current month. For example, 31 March becomes 3 March. The start date should land on the previous month's last day instead, so the query covers the intended previous-month range.

Right now `firstDate` is a new `Date` whose month is set with `setMonth(lastDate.getMonth()-1)`. `Date` normalises an out-of-range day-of-month by rolling forward. On 31 March that gives 3 March, or 2 March in a leap year, so the window starts in the current month and the logged month is wrong. January works today because month -1 wraps to December of the previous year, and I need to keep that behaviour.

`Calendar.add(Calendar.MONTH, -1)` does both things. It wraps the year and it clamps the day to the target month's last day. So I set a `Calendar` from `lastDate`, step back one month, and take `getTime()` as `firstDate`. The log line still reads `firstDate.getMonth()` and needs no change. I'll also rewrite the comment to describe the clamping. A test should fix "today" at 31 March in a leap year and in a non-leap year, at 15 January, and at an ordinary mid-month date. It should check that the result is 29 February, 28 February, 15 December of the previous year, and the same day one month earlier.